The login screen's reads of the "stay signed in" and "login as requested" preferences are cluttered with explicit Boolean casts. Now that those preference values come back typed, the casts are noise. The screen should read them directly, with identical behaviour.

LoginWebViewActivity reads EpofSharedPreferences.getStaySignedIn() in its setup code and getLoginAsRequested() in onDestroy. Both values are cast to Boolean before being unboxed into a boolean or negated. The same cleanup is happening at other call sites, such as the isLetterVerifiedAddress read and the typed getView() in the registration presenter. So getFields() probably now returns Boolean for these preferences, which makes the casts redundant. I should still confirm that getStaySignedIn and getLoginAsRequested really return the Boolean-typed form, or the call sites will not compile.

I am only dropping the casts. Control flow stays the same: the checkbox gets the stored value, and onDestroy still sets login-as-requested to true when it is false. Unboxing is unchanged too, so a null stored value still throws, just as the existing comment says. A test should check that the checkbox reflects a stored true or false, and that after onDestroy the login-as-requested flag is true.